The weather chart views turn dp values into pixels through a helper with an unclear name, `g_2.g(...)`, imported from the `com.google.gson.internal` package. That package belongs to a JSON library's internals, not to our layout code, so the charts can break whenever that dependency changes. Other widgets each use their own dp helper. All custom views should use the project's one shared dp-to-pixel utility, and the weekly forecast chart should look exactly as it does now. Its `onDraw` override should also match the framework signature, which takes a non-null `Canvas`.

Today `WeekWeatherView` gets every pixel size from `g_2.g(n)`: chart top and height, the text sizes of the four tooltip paints, icon bounds, bar insets, corner radii, the blur radius, stroke width, and all the tooltip offsets. The results go straight into Float slots such as `textSize`, `RectF`, and `drawCircle`. Where an `Int` is needed, as in the drawable `Rect`, they are converted with `.toInt()`. So `g_2.g` returns a Float in pixels for an integer dp argument. The name says nothing, and the class comes from `com.google.gson.internal`. That is not where a dp conversion should live, and it ties drawing code to another library's internal namespace.

The fix is to make `agent.DensityUtils` the single place for this conversion. This file uses `dp2pxF`, which takes a Float dp and returns a Float pixel value. Every call becomes `DensityUtils.dp2pxF(<same number>f)`. The `f` suffix keeps the argument type right, and the numbers stay exactly as they are. I prefer this over keeping `g_2` behind a local wrapper. The other views are being moved onto the same class: `DayWeatherView`, `WeekForecastLoader`, the forecast update coroutine, `SettingsItemView` (which used `StatusBarUtils.dpToPx`), and `SleepChartView` (which used `util.dpToPx`). After that, none of these places needs its own dp helper. The `.toInt()` calls on the icon bounds stay, so the rounding of the drawable rectangle should not move. The blend of `a_2.c(...)` calls in `WeekForecastLoader` keeps its shape too; only the inner conversion changes there.

I am also changing the `onDraw` parameter from `Canvas?` to `Canvas`. The framework declares that parameter as non-null. With recent SDK annotations, a nullable override probably fails to compile or draws a warning, and `SleepChartView` gets the same fix. The tooltip code below still uses `canvas?.drawPath` and `canvas?.drawText`. Those calls still compile against a non-null receiver and behave the same. I will leave them alone so this change stays narrow, even though they are now redundant.

The main risk is a numeric difference between the old and new helpers. I need to confirm that `dp2pxF` multiplies by the display density exactly as `g_2.g` did. It must not round to whole pixels; if it did, the 1 dp bar insets and the 3 dp circle radius could shift. I also need to check how `DensityUtils` gets a density without a `Context`, since it is called from property initializers like `chartTop` and `chartHeight`. Those run during construction. The utility must already be ready then, so it probably reads system resources or is set up early in the application.

Other code relies on these values. `WeekForecastLoader` reads `weekWeatherView.chartHeight` to work out `usableHeight`. If the conversion differed even slightly, bar positions would drift. Keeping the same dp constants protects that layout math.

For tests, a check on `DensityUtils.dp2pxF` at a known density should show that it equals density times dp for values like 1, 6, and 194, with no rounding. A rendering or screenshot comparison of `WeekWeatherView` should pin down that chart top, chart height, tooltip size (at least 110 dp wide, 100 dp tall), label badge, and text sizes match the current output. A compile check should confirm that the non-null `onDraw` override builds against the current SDK.